Across the app's custom views, fragments, activities and view holders, view lookups still carry explicit casts on findViewById, such as (TextView) and (CheckBox). The wanted outcome is cast-free lookups everywhere, so that the code is quieter and redundant-cast lint warnings go away.

In FrequencyItemView.initView, each of the five fields, mPositionTextView, mFrequencyTextView, mSymbolTextView, mEncryptionTextView and mSatelliteTextView, is assigned from findViewById with a (TextView) cast. Newer SDK levels declare findViewById as generic, returning T extends View inferred from the target type, so the casts add nothing. I drop them and let inference choose TextView from each field's declared type. Behaviour stays the same, because a mismatch still fails with a ClassCastException at the assignment. The odd id name sattelite stays as it is, since renaming it would touch the layout and is outside this cleanup.

The same cleanup goes across the codebase: view holders, custom item views, SettingFragment, ReminderDialogFragment, SatelliteActivity and NativeFbAdView. This depends on compileSdk being new enough for the generic signature, which is probably already the case but still needs a look. There is nothing new to test. A successful build plus the existing UI flows confirms that the inferred types match the declared fields.